On the project details screen, the regular schedule meeting grid never follows the design-phase toggle. Its section header shows and hides, but the grid stays in whatever state it started in. Separately, when the server answers request 17 or 357 with a status other than 200, the error message appears but the loading dialog stays open and blocks the screen. Both should behave consistently.

In the branch that shows or hides the design-phase sections, I set visibility on each linear header and its grid. In the regular schedule meeting pair, though, I toggle mRegularScheduleMeetingLinear and then call mDesignProgressGv a second time. That is a copy-paste slip, so mRegularScheduleMeetingGv is never touched in either the VISIBLE or the GONE branch. The fix is to target the meeting grid in both places. Calling the design progress grid twice is harmless, so removing the duplicate changes nothing else.

In the response handler, the 17/357 path calls setLoadingDiaLog(false) only inside the status == 200 branch. The else branch only shows DialogBox.alert with the msg, so a non-200 reply leaves the spinner up. The existing comment says onFailure is the only other place the dialog closes. I'll dismiss the dialog in the else branch too, before the alert, and reword the comment to "any answer". Putting the dismissal ahead of the status check would also work, but keeping it inside each branch mirrors the present layout. A test should check that the meeting grid's visibility matches its header in both states, and that a non-200 answer to 17 or 357 closes the loading dialog and still shows the message.